The JSON model classes mark their wire keys with an in-house `JsonField` annotation instead of the serializer's own annotation. That includes the `ModuleItemType` enum, whose constants carry values like "pagesv2", "module_item_folder" and "advanced_question". We want every model, Java and Kotlin, to declare its keys with Gson's standard annotation. Gson then maps these names directly when it reads and writes JSON, and the project stops depending on the separate annotation. Every existing key string must stay exactly as it is, so that the server payloads keep mapping to the same fields and enum constants.

Right now each constant of `ModuleItemType` carries `@JsonField("…")` imported from `unnamed.JsonField`. Each constant also passes a server name, a `StringIds` entry and a `DrawableResources` icon to its constructor. The annotation only gives the enum its JSON name. If Gson does the parsing, it probably pays no attention to that annotation. In that case it would fall back to the constant names, and "pagesv2" would not resolve to `PAGE`. Either way, the goal is to annotate with Gson's own `SerializedName` everywhere.

The Kotlin models get an easy path: `import com.google.gson.annotations.SerializedName as JsonField`. Every `@JsonField("…")` use site stays as written and only the import line changes. Java has no import aliasing, so that option does not exist here. This file is Java. I swap the import to `com.google.gson.annotations.SerializedName` and rename each annotation to `@SerializedName`, as in `Notifications2V2Result`. I considered keeping a project-local `JsonField` and teaching Gson about it through a custom naming strategy or type adapter. That would add machinery that the standard annotation already covers, so I don't do it.

I copy every key string over verbatim, including the case where the annotation value and the constructor's first argument differ. Changing any value is out of scope here and would alter what the app sends and accepts. The constructor arguments, string ids and drawables also stay untouched. The annotation only affects how Gson names the constant. It does not affect whatever the server-name field is used for elsewhere in the enum. I also need to check how an unknown value from the server is handled. Gson typically yields null for an unrecognised enum string, and callers relying on `UNSUPPORTED` as a fallback may need a look.

Beyond this file, every other import of `unnamed.JsonField` has to move, in Java and Kotlin alike. That covers the content models, the houdini payloads, the notification bodies, and the study tool and ace practice data classes. Once none remain, the old annotation may be removable, but I should search for any reflection-based reader of it first. Kotlin files that already import `SerializedName` under its own name would clash with the alias, so those need checking too.

A test should round-trip the enum through Gson. Deserializing "pagesv2" should give `PAGE` and "module_item_folder" should give `FOLDER`. Serializing `ADVANCED_QUESTION` should write "advanced_question". A similar test on one Kotlin model that uses the alias, for instance checking that `MetaItem` reads "id", would confirm the aliased annotation is honoured as well.